Deleting a phone book entry only removes it from the two lists on screen. The stored phone book still has it and the updated book is never sent, so the entry comes back. Re-adding an existing phone number can also leave duplicate rows. Deletes should persist and the lists should match the stored entries.

Today deleteButtonActionPerformed builds a PhoneBookEntry from the selected name and number, then removes the selected indices from nameListModel and phoneNumberListModel. phoneBookMap and phoneBookEntries are never touched, and nothing goes out the way an add does. So the next rebuild of the lists brings the entry back. On the add path, phoneBookMap.put replaces an entry with the same phoneNumber, but phoneBookEntries.add(entry) still appends. An edited number therefore appears twice after the sort.

I want the map, keyed by phone number, to be the single source of truth. The add path will rebuild phoneBookEntries from phoneBookMap.values() and then sort. That only works if the list is cleared first, so I need to check that clear happens before addAll. For delete, I'll add a removeAndSendPhoneBookEntry counterpart to the add routine. It removes the entry by number from the map, rebuilds the sorted list and both models, and sends the result. That way the name and number lists cannot drift apart. Delete needs a selection, since getSelectedValue may be null. A test should check that deleting leaves the entry out of the map and the models, and that re-adding an existing number leaves one row.